ProductResumeSwipeFragment creates each product-resume detail page by passing the bare number 2 as its mode. Nothing shows what that number means, and it breaks silently if the detail fragment's mode values change. The call should name the read-only mode so the intent is clear and stays correct.

When rebuilding the pager, the fragment first tries to reuse a restored child found by its "android:switcher" tag. If there is none, it calls ProductResumeDetailFragment.newInstance(2, numbers.get(i)). The 2 stands for the read-only mode, but only someone who knows the detail fragment's numbering can tell. The same kind of cleanup is going on elsewhere. InformationFragment's mode == 0 test becomes mode == createMode. CustomerSwipeFragment now passes InformationFragment.initMode, ContactFragment starts at initMode, and ServiceMapPresenter starts at initmode. So here I switch to the detail fragment's own READ constant rather than writing another comment next to a magic number.

I should check that ProductResumeDetailFragment.READ exists as a public static constant and equals 2, so the behaviour does not change. If it is missing, I need to add it next to the fragment's other mode values. Restored fragments are untouched. A test should confirm that newly created pages still open in read-only mode.